The Google ad agent has four problems with its failure and refresh paths. When an interstitial is opened before one has loaded, the call reports failure, but the full-screen cover dialog stays on screen. Calling openBanner more than once makes the 30-second refresh cycles pile up. Each refresh drops the previous banner view without destroying it. A failed openVideo (nothing loaded) permanently blocks later video loads. All four should be fixed. A failed open should leave the UI and loading state usable, and repeated banner opens should keep a single refresh schedule.

Today the interstitial open path calls openInterstitialParam.openFail() and logs "The interstitial wasn't loaded yet." when nothing is loaded. It never touches the cover dialog, which is created before the ad opens. The comment near that dialog says it stays up until the ad opens, leaves the app, closes, or the user taps it. Failure is not in that list, so the preload cover sits on screen after a failed open. The fix is to cancel the dialog on that branch, guarding for null. I am changing the comment so that failing to open is one of the ways the cover goes away.

openBanner calls bannerRefleshHandler.postDelayed(bannerRefleshRunnable, 30 * 1000) unconditionally. A second openBanner therefore adds a second pending runnable, and refreshes multiply. The simplest idempotent fix is to remove any pending callback for that runnable just before posting. That makes each call replace the schedule rather than add to it. closeBanner already removes the callback, so nothing changes there.

The banner container holds at most one view. On each refresh it calls removeAllViews and adds the new PublisherAdView, but the old ad view is never destroyed. Before removeAllViews I will destroy the existing child if the container has one. Casting child 0 to PublisherAdView is probably fine, because only banners are ever added here. That assumption is worth a check if anything else can put views into mBannerAdContainer.

For video, openVideo sets canLoadVideo = false before it checks mRewardedVideoAd.isLoaded(). If nothing is loaded, openFail fires and the flag stays false. Later loadVideo calls then only swap the listener and videoLoadParam and send no request, and nothing flips the flag back. I will move the assignment inside the branch that actually calls show(). The alternative is to reset the flag in the else branch. Setting it only on a real show keeps the invariant clearer. The comment in loadVideo should say the flag is false from a shown openVideo.

Tests should cover each of these. After a failed interstitial open the latest dialog must not be showing. Two back-to-back openBanner calls followed by 30 seconds of idle should produce exactly one more refresh load, not two. After a failed openVideo, loadVideo should issue a real load request. The destroy-on-replace behaviour is harder to observe directly, but the existing banner refresh test should still pass with it in place.